The close-job reason list no longer fits the rest of the close-job screens. Its rows still point at an old reason row layout and binding with old view names, while the screens around it now use the app's own close-job layouts. The reason screen also needs to fill the list with its reasons in one step, and the adapter cannot do that. The list should build and show each reason as before: the label, the arrow only for reasons with a further page, the selected state, and a tap reporting the reason type.

Today `ReasonAdapter` inflates the reason row layout by hand and wraps it with `ReasonItemBinding` from a bare `databinding` package. It then fills `reasonText`, toggles `arrowImage` on `hasNextPage`, sets `checkImage.isSelected`, and hangs the debounced click on `contentLayout`. The reason fragment now takes its binding from the app's `com.lanvavio.zenvovan.databinding` package and calls `reset(reasons)` on the adapter. The adapter has only a public `items` list and no such method. So I am moving the row to the app's close-job reason item binding. Its views are named differently: the arrow is `arrowIcon`, the checkbox is `checkIcon` and the tappable row is `reasonLayout`. I am renaming the references to match and keeping the behaviour. The arrow still shows only when `hasNextPage`, selection is still shown through the selected state, and the click still passes only `reasonType` so the caller decides what changes.

For `reset`, I clear `items`, add the new list and call `notifyDataSetChanged`. This is the same shape `PlatformAdapter` is getting, so both lists behave alike. The lists are short and static, so a diffing approach is not worth it. I need to check that the two-argument `inflate(inflater, parent)` on the new binding does not attach the row to the RecyclerView itself. A test should show that `reset` replaces the rows rather than appending to them, that the arrow visibility follows `hasNextPage`, and that a row tap reports the right type.